Several places in the job-ticket screens and adapters use a one-letter local variable named `s` for values like the estimated-end-time label, a user name, or a person name. This makes the code harder to read. The locals should get names that say what they hold, with no change in behaviour.

In JobTicketAllMineFragment, the estimated-end-time block builds a string from "预计结束：", data.estimateEndTime, and either " (超时)" or " (未超时)", depending on whether data.timeState equals "1". It keeps that string in a local called `s`, then wraps it in a SpannableString and colours it red or green. The name `s` says nothing about the content, and the same habit shows up in ChangeJhrAdapter (user name) and CustomApplyCheckAdapter (a single person name from the list being joined). So I'm renaming each local after what it holds: endTimeText here, userName and name in the other two.

This is a pure rename. The text, the timeState check and the colour choice all stay exactly as they are. The local is used only in the SpannableString constructor, so nothing else in the block needs updating. A null timeState still falls to the green "未超时" branch. No new test is needed; an existing one that asserts the rendered label and colour should pass unchanged.